Screens opened from the main screen, and the search dialog route, show raw translation keys instead of the config's text. For example, the search close button shows "search_close_button_title" where it should read "Close". Every screen should show the translated strings once the config has loaded.

TranslationsDelegate keeps its TranslationsProvider in a plain nullable var, and a coroutine launched in init fills it from the config. I plan to provide the activity's translations provider through LocalTranslations at the root of MainActivity's content, so that every route and the dialog route can read it. That only helps if a composition notices when the holder changes. A plain field is read once, so anything composed before the config arrives keeps the keys. Backing the holder with mutableStateOf makes the read snapshot state. A composition that read it then recomposes when the config's translations land, and I don't need to thread a Flow or StateFlow through every caller.

The holder starts as null, so callers still have to handle "no translations yet". The write probably happens off the main thread inside scope.launch, and snapshot state is fine with that. Tests should check that the search dialog's close button reads "Close", and that the language settings screen shows "Language" as its header rather than "language_header".